On the record screen, the five click commands have names that don't match what the buttons do. The view model calls them load, delete, edit, export and clear. The screen's actions, in order, are back, delete all, delete selected, edit and select all. So a layout or binding that reads "editCommand" is actually wired to delete-selected, which is confusing and invites mistakes. The commands should carry names that describe their actions, and every button must keep triggering exactly the behaviour it triggers today. The null-view-model case must still leave every button without a handler.

Right now, executeBindings declares five locals: loadCommand, exportCommand, clearCommand, editCommand and deleteCommand. When the dirty mask has either bit of 3 set and recordViewModel is non-null, each local is read from the matching RecordViewModel field. The buttons are then bound one-to-one by name: loadButton to loadCommand, deleteButton to deleteCommand, and so on. In RecordViewModel those fields wrap RecordStateOneCallback, RecordStateTwoCallback, RecordStateThreeCallback, RecordSetValue4 and RecordSetValue5, in that order. Those callbacks are probably back, delete all, delete selected, edit and select all. The matching names look right, but each one describes the wrong action.

I want to rename the commands and leave the wiring alone. The callback order in the view model stays put and only the field names change: backCommand, deleteAllCommand, deleteSelectedCommand, editCommand, selectAllCommand. Here the locals and the reads follow those names. The onClickCommand calls then pass them so that each view still gets the same callback object it gets today. For example, editButton receives deleteSelectedCommand and exportButton receives editCommand. I am not renaming loadButton, exportButton and the other view fields. They probably come from ids in the layout, so changing them would spread the change much further than a naming fix should. The price is that button names and command names no longer line up, and I accept that here. Swapping which callback each button gets would be a behaviour change and is not what is wanted.

The guard on dirty & 3 and the all-null branch when recordViewModel is missing stay as they are, and there are still five commands, so the comments remain accurate. Every other reader of the old field names still needs a look, especially binding expressions in the layout and any activity code. A test should check that tapping each of the five buttons runs the same callback as before. It should also check that with a null view model all five handlers are cleared.